Saving in edition mode can lose the user's work. When a save fails because a file with that name already exists or the storage is not writable, a toast appears, but the app still leaves edition anyway: the scene is cleared and the selected device is stopped, so the user cannot simply pick another name and try again. Separately, if storage permission is denied or the request is cancelled, the save and exit-confirm dialogs never exist, so trying to save crashes. A failed save should keep the session open, and saving should work whatever the permission outcome.

Two things go wrong in this activity. In the exit-confirm handling, when the user chooses to save, the result from StorageManager is checked against resultFailure and resultNotWritable and a toast is shown, but control then falls through to the teardown code: SceneManager.getInstance().clear() runs and DiscoveryManager.selectedDevice.stop() is called. The comment there even says teardown runs whatever the save result was. So a name clash or an unwritable SD card discards the edited scene right after telling the user the save failed. The plain save path has the same shape: both failure branches only toast and then continue past the if/else chain into whatever follows it.

The second issue is the dialog fields. exitDialog and saveDialog start out null, and the comments say saveDialog exists only after initializeState has run, which onRequestPermissionsResult calls only when the grant array is non-empty and the first entry is PERMISSION_GRANTED. A cancel or a denial leaves them null, and the later call to saveDialog.show(...) then throws. Rather than guarding every show call with a null check or forcing initializeState to run on denial (which would do storage work we are not allowed to do), I will construct both dialogs as field initializers so they exist as soon as the activity does. They hold no state that depends on the permission, so creating them early costs nothing. I still need to look at initializeState: if it assigns new instances over these, that is harmless but redundant, and I will probably drop those assignments so there is one place of creation.

For the save failures, the smallest correct fix is an early return in each of the two failure branches, in both the exit path and the save path. That keeps the scene and the device connection alive and leaves the user where they were, able to retry with a different name. I prefer this over restructuring the teardown into the success branch, because the exit path also tears down when the user chooses not to save, and that choice must still leave edition; returning only on failure preserves every other route. I will update the comments so they describe the new behaviour instead of the old one.

Tests should pin down that a save result of resultFailure or resultNotWritable leaves the scene intact and does not stop the selected device, that a successful save or a "don't save" choice still clears and exits, and that denying or cancelling the storage permission and then triggering save shows the dialog instead of crashing.